The city list loader reads its JSON from assets through its own CityUtils.getJson helper. The rest of the app already has a shared utility for reading asset text, for example the splash screen loading the address data. Have the loader use that shared reader so asset reading lives in one place.

Right now loadCityData and loadProData each call CityUtils.getJson(context, CITY_DATA), then parse the result with Gson into a list of CityInfoBean. The same job, reading an asset file into a string, is done elsewhere through Utils.getStringFromAssets. SplashActivity already calls it for "zone/new_address.json". Having two readers means two behaviours to keep in step, so I'm moving the loader onto the shared Utils method. That method stays under the same name its callers already use, so callers need no change. I'm not adding a third helper or keeping the CityUtils one as a forwarding wrapper.

The parsing stays the same in both methods, and so does the type token and the CITY_DATA name. One thing still needs a look: whether getStringFromAssets returns the same content as getJson, or null, on a missing asset. loadProData's comment mentions a null check. I also need to import Utils if it sits in another package, and check whether CityUtils.getJson still has other callers. A test should load both lists from the bundled asset and match the earlier counts.